While an object is moving over time, only its truncated whole-pixel position is updated, so the fractional position stays stale mid-move. Separately, replacing an object's success/fail callbacks leaks the old V8 function handles. Both should be fixed to keep state accurate and avoid native leaks.

In the move update, when the move is not finished, x and y are set straight from a truncated interpolation between _moveOriginalX/Y and _moveEndX/Y. The object already keeps curX and curY as its fractional position, but this branch never writes them, so anything that reads them mid-move sees an old value. I'll compute the interpolation once into curX and curY and then truncate into x and y. That keeps the whole-pixel behaviour the comment describes (0 to 100 over 1000 ms at d = 333 gives x = 33) while the sub-pixel value stays current. The finished branch calls resetMoveInfo, which I leave alone.

In setCallback, the success and fail V8Function references are overwritten without being closed, so each replacement leaks a native handle. Before assigning, I'll close the previous success and fail if they are non-null and not the same object being passed in. That way re-registering the same function doesn't close a handle that is still in use. Passing null still releases the old handle.

Tests should check three things. Replacing callbacks closes the old handles. Passing the same instances again leaves them open. Partway through a move, curX holds the fractional value, e.g. 33.3 at d = 333 from 0 to 100 over 1000 ms, while x is 33.